The upgrade screen for adventure artifacts shows its success, not-enough-grail and max-level messages through the old generic toast call. Other screens are moving to one consistent banner-style message API, where a colored banner and a plain banner are separate, clearly named calls. This listener should follow the same convention so that every screen's feedback looks and behaves alike.

Right now AdventureArtifactUpgradeListener shows three messages, all through getToast().show. On success it rebuilds the UI, posts message 2028, shows "tip_upgrade_adventure_artifact_success" in Color.GREEN, plays the sound and tracks the spend. When the upgrade does not go through, it shows "tip_not_enough_grail"; as the comment notes, a grail shortage and a refused upgrade share this message. When the artifact is already at max level, it shows "tip_adventure_artifact_maxlevel". The overloaded show hides whether a call means a colored banner or a plain one. The sibling listeners (ArtifactLevelUpListener, UnlockClickListener, the shop dialogs) are being moved to showColoredBanner and showBannerText, so I'm doing the same here.

The mapping is mechanical. The colored call keeps Color.GREEN, and the two uncolored calls become plain banner text. The texts, branch conditions, game.unlock() and the spend tracking stay as they are. I still need to confirm that the object returned by getToast() exposes both new methods. A test should check that each branch shows the right localized key, and that only the success path uses green.